The banner photo fragment misbehaves in three ways. First, when it is built with the no-arg constructor its listener is null, and both the 502 (choose photo) result and the bindEmail success path call it anyway, so the app crashes. Second, the camera image path is lost if the fragment is recreated while the camera app is open, so the captured photo cannot be found. Third, when an upload bails out early because the image file is missing or cannot be re-saved, the loading overlay stays up and the fragment still thinks an upload is running. All three should be fixed.

The fragment keeps `cameraImagePath` and a `BannerPhotoListener listener` as plain fields. The field comment already admits the listener is null with the no-arg constructor, yet `listener.onChoosePhoto(bitmap)` runs in the 502 result branch and `listener.onChangeBanner(key)` runs inside the runOnUiThread block after a successful bindEmail. Both are unguarded. The fix is to skip each call when the listener is null and to correct the comment so it matches. The preview push before the upload still happens when a listener exists, so the upload itself goes on either way.

`onCreate` does nothing beyond calling super, and `cameraImagePath` is never saved. When the system recreates the fragment while the external camera activity is in front, which probably happens on rotation or process death, the field comes back null and the camera result cannot locate its file. I'll write the path into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is not null. Persisting a single string is less work than redesigning how the path flows through the intent, and the key only has to be consistent with itself.

The two upload methods both show loading before they start. Each has three early returns: the source file does not exist, `ImageUtil.saveBitmap` returns false, or the re-saved `file1` does not exist. None of them clears the `uploading` flag or calls `FormUtils.hideLoading()`, so the spinner stays on screen and later attempts are probably blocked by the flag. I'll add a small helper that sets `uploading` to false and hides the loading on the UI thread, and call it before every early return in both methods. The UI-thread hop matters because this work is handed to `TaskExecutor` and may run off the main thread. I want one helper and not six copies of the same pair of statements. The success and error network callbacks probably already reset this state, but I should check whether they do it the same way.

Tests should cover a fragment built with the no-arg constructor receiving the 502 result and a successful bindEmail response without crashing. They should check that `cameraImagePath` survives a save and restore of state. For each failing pre-upload condition, such as a deleted source file or a failed save, they should assert that `uploading` ends up false and that loading is hidden.